The congestion-info code in NaviSdkRoutePresenter reads the main route id through NaviSceneManager's getCurrentMainRouteId3 instead of getCurrentMainRouteId. The congestion entries it builds should be matched against the route the scene manager actually reports as current. Otherwise congestion shown to the driver may refer to the wrong route.

In the presenter, the congestion-info path first takes the route events from getNaviInfoSnapshot2. It then reads mainRouteId from getCurrentMainRouteId3 and fires asyncGetResource on the navigation scene. The callback, onRouteSync, fills a list of NaviCongestionInfo. The id is captured before the async call, so whatever mainRouteId holds is what the callback compares against. I can't tell from the name what the "3" variant returns or how it differs from the plain getter. The plain getCurrentMainRouteId is the obvious accessor, so I'll switch to it rather than wrap the old call or add a fallback.

Other call sites are also being repointed across the codebase, for example getNaviInfoSnapshot2 and getCurrentRouteGuidanceUpdateInfo2. I still need to look at whether getCurrentMainRouteId3 has other callers and whether it can then go. A test should fix the setup: with a known current main route, the congestion list produced in onRouteSync should be built for that route id.